Two small UI bugs need fixing. In the photo-choice dialog, a user picks an option and taps the OK button, but nothing happens: the listener is never told which option was picked, and the dialog stays open. In the link text view, one tap on a link runs its click action more than once, because it fires on every touch event rather than once per tap. A tap should confirm the photo choice and close the dialog, and a single tap on a link should act exactly once. Both behaviours should be covered by tests.

In myLinkText's touch handling, the code looks up the ClickableSpan under the current selection. When one is found, it calls onClick on the first span and returns true, and it does this for every action that reaches it. A single tap is made of DOWN, possibly some MOVEs, and UP, so the link fires several times. The fix is to call onClick only when the action is ACTION_UP. The method should still return true for every action on a link, so the view keeps receiving the rest of the gesture and nothing else takes it over.

In ChoicePhotoDialog.init, tv_change, tv_large and tv_more get click listeners, but btn_ok never does. Tapping OK therefore never reaches onClick, and onOkClick is never called. I will register `this` on btn_ok next to the others. I expect the existing onClick already handles btn_ok by reporting the choice and dismissing, but I still need to check that. The test asserts onOkClick(1) after tapping tv_large and that the dialog is no longer showing, so any gap there will fail the test.

For the tests, I will extend the dialogs test so it shows the photo dialog, clicks tv_large and then btn_ok, and asserts both the reported position and the dismissal. For the link, I will build a SpannableString with a counting ClickableSpan and make the view selectable so the selection-based span lookup works. I will set it as content, idle the looper, then dispatch DOWN, MOVE and UP, and assert exactly one click.